The font size screen hard-codes its limits and base size as bare numbers: a 24sp preview base and an offset range of -7 to 7, each repeated across the preview, the button visibility logic and the smaller/larger handlers. If the reader's verse size or the allowed range changes elsewhere, this screen silently disagrees. These values should come from one shared definition so the preview, the button states and the clamping always match the reader.

Today setFontButtonContextState sizes SizeText at Globals.FontSizeMod plus a literal 24 sp. It hides FontSmaller when the offset equals -7 and FontLarger when it equals 7. onSmallerFont only decrements while the offset is above -7, and onLargerFont only increments while it is below 7. Each bound appears twice, once in the visibility check and once in a guard. The base size is a third literal that has to agree with whatever size the reader's page list uses. Nothing ties these together, so editing one copy and missing another would let the buttons and the clamp drift apart.

The fix is to refer to shared values on Globals, which already holds FontSizeMod: VERSESIZEBASE, FONTSIZEMODMIN and FONTSIZEMODMAX. Nothing else in the codebase is part of this change, so I have to confirm that Globals already defines these with the values 24, -7 and 7. If it does, behaviour stays exactly the same, and the reader can probably use the same base. I'm not changing the comparison operators. The equality checks drive visibility and the strict greater-than and less-than checks guard the steps, so the offset still stops exactly at the bounds. The nearby comments still quote -7, 7 and 24sp, so they should be checked against the constants.

A test should pin down several things. At the minimum offset the smaller button is gone and the larger button is visible, and the reverse holds at the maximum. Neither handler moves the offset past its bound. The preview text size equals the base plus the offset.